Some screens, such as the server check and the auto test, do their work on background threads that later post results to the main looper. The Robolectric tests for them cannot wait for those results. Tests need a way to keep running the main looper until an expected state appears, and to fail with a clear error rather than hang if it never does.

The test helper class only has an idle() call for running the main looper. It drains whatever is already queued on the main looper and then returns. That is fine for work done on the main thread. It misses work that another thread posts later, such as a socket check against the local check server. One idle() call can run before the post and leave the assertion looking at stale views. I want a small polling helper instead. It checks a Callable<Boolean> condition, sleeps 50 ms, idles the looper, and repeats. The condition is checked before any sleep, so a state that already holds returns at once. A 20000 ms deadline turns a condition that never comes true into an AssertionError ("timed out waiting") instead of a stuck build.

Callable lets each test pass its own check. It can also propagate exceptions, so the helper declares throws Exception. The new server-check and sequence tests import Callable and should use the helper for their asynchronous steps. A test should show that waiting ends once the posted result is visible.